Recording traces are started and stopped through several different APIs across the media code. The ExoPlayer video renderer still imports RecordingRegistry from an old package and calls start/stop, which no longer line up with the shared registry that the encoder and decoder now use. The renderer should use that same registry, so one consistent API covers all codec traces.

Right now the renderer takes RecordingRegistry from com.zalnomex.common.recording. configureCodec calls start("exo") before super.configureCodec, so the trace covers codec setup. Teardown passes the name to stop through MenuUtils.ifNotEmpty, which skips a null or empty name, and then nulls the field so a second teardown does not stop the trace again. The registry is moving to com.zalnomex.common.registry, and its entry points become register and unregister. The encoder and decoder move to the same names, so this renderer has to follow or it will not compile.

The fix is narrow: change the import and rename the two calls. I keep the timing and the null-out exactly as they are. I keep ifNotEmpty here, not ifNotNull, because ifNotEmpty also skips an empty name. The other renderer variant, encoder and decoder already have the same rename. I still need to check for any remaining callers of the old package. A test should pin down that one configure followed by two teardowns unregisters exactly once, and that a teardown with no configure before it unregisters nothing.